The young-mode password screen's event-handler annotation comes from a `subscribe` package instead of the EventBus library, so its handlers probably never get registered. Callers also want to open this screen through the entry-point names they already use elsewhere, not only `launch`.

The activity imports `SubscribeEvent` from a package named `subscribe`. Whatever that type is, EventBus only registers methods that carry its own `org.greenrobot.eventbus.Subscribe` annotation, so handlers here probably go unnoticed. I'll import EventBus's `Subscribe` under the alias `SubscribeEvent`. That way every existing `@SubscribeEvent` use site in the class stays untouched and only the import moves, instead of renaming each annotation. I still need to check whether anything else depends on the old `subscribe` package. Alongside this, `IndexEvent` becomes open and gains a `SunEvent` subclass, so subscribers declared for the base type should also be considered for the subclass.

In the companion object, `launch(type, reason, activity)` is the only way in. I'll add `start` and `go` with the same signature that just delegate to it, so all three behave the same, including passing a null `activity` straight through. `Activity` must be imported in this file, which I need to confirm. A test should check that the annotated handlers actually receive a posted event once the activity is registered, and that `start` and `go` produce the same launch as `launch` for the same arguments.